The course catalog adapter still imports DurationUtils from the old cn.daltefen.paper.util package and calls parseDuration. That utility has been moved into a time subpackage and its method renamed, so the adapter no longer compiles. It needs to build again and keep showing durations exactly as before.

Right now bind in the catalog view holder passes info.getDuration() to DurationUtils.parseDuration, multiplies the result by 1000, and truncates it to int; the comment gives 2.5 becoming 2500 as an example. The utility now lives in cn.daltefen.paper.util.time, and its parsing method is called toSeconds. So the fix here is to point the import at the new package and call toSeconds. The multiply and cast stay as they are, and so does the itemAudio.setData call.

I am not adding a forwarding class or an alias under the old path. That would keep two names for one thing, so I would rather update the call sites. That only works if toSeconds returns the same value parseDuration did. It should still be a fractional number of seconds, or the ×1000 conversion breaks. I still need to check that, and to check how it handles an empty or malformed string. Other callers of the old import probably need the same update. A test should confirm that "2.5"-style input still yields 2500.